Across the codebase, doc comments say more than they should. Class comments narrate whole user flows, and method comments restate what the method name and body already make plain, as in WallpaperScreensTest and its helpers. These comments go stale easily and add noise. The wanted result is that class summaries shrink to a single short line and redundant method comments are dropped, with no change in behaviour.

Today WallpaperScreensTest opens with a multi-line class comment. It lists every flow the test covers: the wallpaper tab's video and circle cover grids, the gifts screen's gift codes, and the downloads list. The helpers wallpaperGrid, openCover and openDownload each carry their own comment too. Those comments repeat details that sit right in the code, such as the page numbers (0 videos, 2 circle covers), the "first page of 4" for covers and the mine-tab route to downloads. They drift as soon as a test or helper changes, and the same pattern shows up in many other classes being trimmed alongside this one. I'm keeping a one-line class summary, "The wallpaper jobs as a user reaches them from the main screen", because that says what the class is for. I'm dropping the helper comments outright, since each helper's name and few lines explain it.

I could instead rewrite the comments to be accurate and current. That keeps the maintenance burden, though, and the aim is consistency with the other files getting the same treatment. This is comments only: no signatures, imports or test logic move, so the existing tests should keep passing unchanged. There's nothing new to pin down, and a normal compile and test run is enough to confirm nothing else shifted.